The shared styling object and the radio player have had their members renamed. Colours, the glass panel, the pressable modifier, text and text-style helpers, the circle shape and the station logo on the styling side, and the station library and playing/status state on the player side, all have new names, which the new now-playing screen and the Discover list already use. The station screens (action button, empty state, add-by-address form, result row, search field) still use the old names, so they no longer build. They should compile against the new names and look and behave exactly as before.

This file draws the station screens through AuroraDefaults and reads playback state from RadioPlayer. Right now it asks for AuroraDefaults.background, accent and muted as colours. It uses glass for the frosted panel and pressable for the clickable button, text and textStyle for typography, circle for the back button shape and stationLogo for a result's logo. The result row collects RadioPlayer.library().stations, currentStation, isPlaying and status. The members it needs now go by other names: auroraColor, auroraColorAlt and auroraAlpha for the three colours, auroraModifier, gestureModifier, AuroraText, createTextStyle, defaultShape and ProfileAvatar, plus requireStore(), isPlayingFlow and statusFlow on the player. The now-playing screen and the Discover item are written against these names, and so is the pi2 class that maps short names onto them. Every reference in this file therefore has to move over.

I could put the old names back on AuroraDefaults as thin forwarders, much like pi2 forwards its short names. That would keep this file untouched. It would also leave two names for each colour and helper in the main styling object, and later screens would pick between them at random. pi2 exists for one caller that needs short names, not as a pattern to copy into AuroraDefaults itself. So I'll change the call sites and keep the shared API to one set of names.

The mapping has to carry meaning over, not just spelling. background becomes auroraColor, which pi2 also describes as the screen background. accent becomes auroraColorAlt, and muted becomes auroraAlpha, the muted white. The filled action button keeps its pattern: an accent fill, dropped to 0.3 alpha through sr.b when it is disabled, and background-coloured text. Unfilled buttons still use sr.c when enabled and the muted colour when disabled. The saved-station tint still comes from q00.d(4283226468L), and the search cursor still uses the accent. For the back button I'll swap circle for defaultShape. I still need to check that defaultShape really is a circle, because a different shape would visibly change the 44-size back button. I'm leaving every argument list alone, including the changed and default masks such as 438/112, 432/120 and 0x1801b0 | dirty >> 6 & 14. Those masks only stay right if the renamed helpers kept the same parameter order. The pi2 forwarders suggest they did, but I'll confirm against the AuroraDefaults signatures.

On the player side, library() becomes requireStore(). The name hints that it may fail when no store is set up, and library() may not have done that. This row only shows once the app is running, so it's probably fine, but I'll check what requireStore does before I rely on it. isPlaying and status become isPlayingFlow and statusFlow and are collected the same way through my0.e. The info screen collects RadioPlayer.playingState and playbackStatus, so I need to look at how those relate to isPlayingFlow and statusFlow. Both screens should read the same underlying state.

One comment near the message text still says the mask targets what AuroraDefaults.text expects. Its meaning hasn't changed, but after the rename that name no longer exists. I'll reword it so it doesn't point at a member that's gone. Any other caller of the old names, in this project or elsewhere, needs the same sweep, and a search for the old identifiers should come back empty.

To verify, a clean build is the main check. Beyond that, screenshot or UI tests should lock in the colours: the background, the accent fill and its disabled 0.3 alpha version, the muted secondary text, and the saved-station tint. They should also confirm that the back button is still round and 44 in size. A result row should still show "Adăugat" or "Adaugă" based on the saved stations it collects, and it should still update when playing or status changes.